When a search filter is active in the video list, actions on selected rows go to the wrong videos. Deleting several selected rows removes entries by their position in the full list, not the filtered one, and playing the selection queues the wrong videos. Deleting a single video while filtering drops it only from the search results, so it comes back when the search is cleared. Delete and play should always act on the rows the user actually selected.

Selection positions in mSparseBoolMultiSelect are adapter positions, which index filteredvideoList, the list the rows are bound from. The multi-delete loop walks list from its last index and calls list.remove(j). The play-selected path builds its playlist with list.get(keyAt(j)). With no search, filteredvideoList and list are the same object, so this works. Once a search narrows the rows, position 2 in the view is some other index in list, so the wrong entries go or play. The single delete removes only from filteredvideoList. The existing comment assumes no search is active, so under a filter the main list keeps the deleted item.

I want filteredvideoList to be the source of truth for positions. The delete loop walks it backwards and removes by index. The backwards walk still keeps the lower selected indexes valid. The removed VideoItem is then dropped from list by object with list.remove(Object). The single delete does the same. The play path reads from filteredvideoList. When both references are one list, the second remove finds nothing and does no harm. That is true unless VideoItem's equals treats distinct entries as equal, which still needs a look. Tests should filter by search, select rows, delete or play, and then check that the right videos are gone or queued, and that deleted ones stay gone after the search is cleared.